Several methods in the utility class and its neighbouring clients assign a result to a local variable only to return it on the next line. This is flagged by static analysis and adds noise without carrying meaning. The clutter should go so each method returns its expression directly. Behaviour, signatures and return values must stay exactly the same.

In Utils, several helpers follow the same pattern. The date parser builds a Date from the parsed OffsetDateTime's instant, stores it in a local and returns it. Both JSON converters store gs.toJson(modelObject) in a json local and return it, one of them with an exclusion policy. replaceString and replaceCharacter store textContent.replace in a result local. getPrintStackTrack stores errors.toString() in err. None of these locals is reused, logged or mutated, so each can become a direct return with no change in semantics. Because every expression already runs exactly once before the return, evaluation order and exceptions stay the same. A null textContent still throws NullPointerException, and the comment in replaceString stays accurate.

I could use IDE inspection and leave it at that, but the same cleanup belongs in the sibling classes as well: the export-settings branch in TpkApiClient, getVersionString in FiscalInfoProvider, and the send, validate and connection-test methods in KsefClient2. Inside the try blocks, returning directly keeps the catch behaviour the same. Since this is a pure refactor, no new test is needed. The existing tests for JSON conversion, date parsing and string replacement should pass unchanged, and a quick check that the stack-trace helper still returns the printed trace is enough.